The geofence state that handles a lost location is currently a class called LocationTracker2. The name says nothing about its role. Its task tag is "LostState", and GeofenceStateManager moves to it on a reset request that has no location. Anyone reading ControlMessageHandler, LostLocationCallback, or the reset path has to work out that "LocationTracker2" means the geofence lost state. The class should have a name that states this, and every reference across the geofence code should use it. Behaviour must stay exactly the same.

Today ControlMessageHandler keeps the lost-state object as an untyped target. In case 1 it casts that target to LocationTracker2 and unregisters itself from the bus obtained through the static LocationTracker2.getBus. If LocationTracker2.isFixReceived is false, it logs a transition with "Location fix timed out". It then either feeds the last known location back through LocationTracker2.onLocation or calls onFailure on the current state. The constructor takes a LocationTracker2 and passes the tag "LostState" to super. The GEOFENCE_STATE_RESET branch constructs a new LocationTracker2 with the context, the config and the value 4. The type and its role disagree: the tag calls it the lost state, while the class name suggests a generic tracker with an unclear "2".

I am renaming the class to GeofenceLostState instead of adding an alias or a wrapper. A wrapper would leave two names for one concept, and the static accessors (getBus, isFixReceived, getLastLocation, onLocation, and in the callback getTaskQueue, isStopped, getCurrentState, setState) would still be reached through the old name. A plain rename keeps every call shape identical, so the timeout path and the reset path behave the same.

In this file the changes are the constructor parameter type, the cast and every static call in case 1, the construction in the reset branch, and the comment that names the state the reset leads to. I am keeping the local variable name locationTracker2 to limit churn, although it now reads oddly. LostLocationCallback needs the same treatment for its owner field, its constructor and its static calls. The class declaration itself, and any other places that construct or reference LocationTracker2, probably also need updating, and I still need to check those. The "LostState" tag string stays unchanged, so logs and scheduler identification do not shift. Reflection or string-based lookups of the class name, if any exist, would break silently, so I need to search for them.

Tests should show that behaviour is unchanged. A timeout with no fix received should first log the transition with "Location fix timed out". It should then deliver the last known location if one exists and call onFailure if none does. A timeout after a fix should do nothing beyond unregistering. A reset without a Location should move the manager into a GeofenceLostState built with 4, and a reset with a Location should still go to WaitingEnterState.